While a video upload is running, the progress events only refresh the upload screen and rewrite the label with the percentage. Users want a visible progress dialog during the upload so it is clear that something is happening. The percentage label and its green color should stay as they are.

In EventDispatchTask, two adjacent event kinds handle upload progress: kind 19 and the one whose comment says it follows the same order. Both call videoUploadActivity.updateUploadView(), then set lockerNameText to "Uploading " plus the code value and color it holo_green_dark. That call probably just redraws the screen and never shows a blocking progress indicator. I plan to make both branches call a showProgressDialog method on VideoUploadActivity instead, and keep the label text and color lines as they are. The two branches must not drift apart, and the comments about refreshing the view first should be reworded.

Because this runs on every progress tick, showProgressDialog has to be idempotent. It should reuse one dialog rather than stacking new ones. It also has to be safe if the activity is finishing. I still need to check that the method exists in VideoUploadActivity, and that this Runnable is posted to the main thread. Something must also dismiss the dialog on completion or failure. A test should feed repeated progress events and check three things: only one dialog is showing, the label reads "Uploading N%", and it is green.